The view code calls its runtime helpers through short, opaque names such as `c_2.e.e`, `i_2.d`, `i_2.e`, `i_2.f` and `j_2.H`. A reader cannot tell from these names what a call does: that one is a random draw, one a null check on a parameter, one a null check on an expression result, one an int comparison, and one a collection-to-array conversion. This makes the layout view and the sorter classes hard to review and maintain. Every call site should use the standard Kotlin library names it actually means. Runtime behaviour must stay exactly as it is.

RandomLayoutView, a FrameLayout, does a handful of things. It inflates one of several layouts by string token. On attach and in `onDraw` it may bubble-sort the UTF-8 bytes of a fixed string. It also has a selection-sort style loop that compares boxed integers. All of these lean on helpers imported from `j6.j_2`, `v6.i_2` and `y6.c_2`. `c_2.e.e(23954, 3452124)` guards both sort blocks. `i_2.d(value, message)` follows each `getBytes` and each `inflater.inflate`. `i_2.e(canvas, "canvas")` opens `onDraw`. `i_2.f` compares two list elements. `j_2.H` turns the boxed byte collection into an `int[]`. None of these names say what they do. The messages passed to them, such as "(this as java.lang.String).getBytes(charset)", only hint at it.

The call shapes match the Kotlin standard library one to one. A two-argument random int draw is `Random.Default.nextInt(from, until)`. A not-null check on an expression with a message is `Intrinsics.checkNotNullExpressionValue`. A parameter check with the parameter name is `Intrinsics.checkNotNullParameter`. An int comparison returning a signed result is `Intrinsics.compare`. A collection to `int[]` is `CollectionsKt.toIntArray`. The file already imports `kotlin.text.Charsets` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the stdlib is on the classpath. The fix is to point each call at those names and swap the three imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.random.Random`. I could wrap the helpers in local, better-named methods instead. That would add another layer and still leave the other classes using the opaque names. Calling the library directly is the smallest change that is readable everywhere.

I keep the check message strings exactly as they are, including the truncated ones with the ellipsis character. They are part of what a failing check reports, and this task is about naming, not wording. The comparison in the selection loop stays a strict `< 0`. The comments there state that among equal values the earliest index remains the minimum, and `Intrinsics.compare` on two ints keeps that. The guard arguments 23954 and 3452124 and the `== 0` test stay the same.

One thing needs a note for later, not a fix now. By the standard contract, `nextInt(23954, 3452124)` returns a value from 23954 up to but not including 3452124, so the `== 0` guard can probably never hold. The comments say the block runs only when the call returns 0. Whether that is intended is a separate question, and I leave the condition untouched so this stays a pure renaming.

The same helpers appear across other classes. ViewHost uses `i_2` checks and a `g_2` companion marker. NameByteQuickSorter, PartitionSorter, SwapSorter and ArraySorter use `d_2.b` for the charset and `j_2.K` for a mutable list copy. Those map to `Charsets.UTF_8`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker`, and they should move in the same step so no caller is left on the old names. After that I still need to search the whole project for any remaining imports of `j6`, `v6`, `y6` or `d7` before deciding anything about those classes.

Since behaviour should not change, tests should pin what is observable. Each layout token inflates a non-null view. `onDraw` rejects a null canvas with a null-check failure that names "canvas". The selection loop produces ascending order and, among equal values, picks the earliest index as the minimum. A sorted byte array from a sort block should match a plain `Arrays.sort` of the same bytes, if that block can be reached in a test.